The test comments for the announcement list and detail screens start with a "J17:" label. That label is an internal tracking tag, and someone reading the tests can't tell what it means. The Javadoc should describe only the behaviour under test, so the comments make sense without outside context. The tests themselves are to stay as they are.

AnnouncementListActivityTest has a class-level Javadoc and two method Javadocs that each begin with "J17:". The rest of each comment is a plain description of behaviour. One covers the list loading notices newest first and opening AnnouncementDetailActivity. One covers a pull-up past a full page of ten notices. One covers an attachment the server answers with a 404 not being saved as the file. The prefix tells a reader nothing and ties the comments to a labelling scheme that may not mean anything later. I'll drop the prefix and capitalise the next word so each sentence still reads naturally. I won't reword anything else. Test names, assertions and setup stay exactly as they are.

Other files probably carry the same kind of tag, so I should search the project for "J17:" and similar prefixes and clean those up the same way. Since this touches only comments, no new test is needed. Running the existing suite just confirms nothing else was disturbed.